The forum app has no local store for who a user follows. Following data has to be fetched again every time and cannot be shown offline. Cached follow relationships should persist in the app's existing local database alongside the other cached forum data.

DaoMaster already creates, drops and registers a fixed set of tables, ending with AnnDao. Two new DAOs are being written, FollowRelationDao and FollowUserDao, and DaoSession and TkForumDaoCore are being extended to hand them out. Building a DaoSession calls config(daoConfigMap, ...) for each DAO. That probably fails unless DaoMaster has registered the class, and the tables would not exist at all. So DaoMaster has to call createTable and dropTable for both new DAOs and registerDaoClass for both. I am sticking to the same pattern as the existing DAOs rather than lazily creating the tables somewhere else.

Existing installs matter here. The comment on the open helper says an older schema is dropped and rebuilt, so the schema version probably needs a bump, otherwise upgraded users never get the new tables. That still needs a look. Both createTable methods build their unique index with the ifNotExists flag as well. A test should check that a fresh database contains FOLLOW_RELATION and FOLLOW_USER. It should also check that a DaoSession hands out working DAOs for both, and that dropAllTables removes them.